The dialog sizing in BaseDialogFragment still relies on an old top-level dp-to-pixel helper imported from the extensions package. Other screens are moving to the shared fragment helpers for unit conversion. This dialog should follow the same convention so the old helper can go away. Dialog sizing must not change.

When BaseDialogFragment lays out its window, it takes the real display size from the window manager's default display. It also computes a minimum horizontal padding of 30 dp through the dpToPx extension imported from the extensions package. The rest of the codebase is moving to the shared helpers in ui.fragment2.FragmentUtils. ExistingCarDamageDialogFragment, for example, now converts its 300 dp fallback height with FragmentUtils.dpToPx and passes the fragment explicitly. Keeping one conversion path means the old import can probably be dropped without breaking this class.

The call sits inside an apply block on the dialog window, so a bare "this" would mean the Window. I have to qualify it as this@BaseDialogFragment so the fragment is the receiver. The value stays 30 dp, and the rest of the sizing logic is left as it is. I still need to check that FragmentUtils.dpToPx returns the same type and uses the same rounding as the old helper, so the padding comes out the same. A test should pin that dialog widths are unchanged on a known screen size.